The dialog helper class in ru.ps.vm is called NewsDisplayer, yet it builds and shows all the app's modal dialogs: pickers, alerts and the news popup. The misleading name confuses anyone reading activities like AAboutDescr. It should carry a name matching what it does, with every user updated.

The class's own Javadoc says it builds and shows the app's modal dialogs. Its log tag is "OAlertBox", and its callback interface is AlertListener. Only the class name talks about news. The activities reflect the confusion. AAboutDescr keeps it in a field called dataState, ADescription calls it drawer, BaseActivity calls it adManager, and AShop calls it shopCallback. I am renaming the class to AlertBox, which matches the tag and listener. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no behaviour change. Here that means the import, the dataState field type and the construction in initDataState with a null listener. The other users need the same edit: ADescription, AMoment, APreferences, BaseActivity, AShop, and the fetchNews parameter in NewsLoader. DataServerTest subclasses it anonymously to override showMessage, so that needs the edit too. The existing test compiling and passing against the renamed class is the check that matters.